In the connection factory that hands out a fresh connection per request, closeConnection ignores the connection it is given. It closes whichever connection was last stored for the current thread. If a thread opens more than one connection, closing an earlier one shuts the later one and leaks the earlier one. Closing a connection should close exactly the one passed in.

Right now closeConnection reads the thread-local connections value, closes that, and clears it. The DBConnection argument only appears in the log message. getConnection overwrites the thread-local each time it obtains a new JDBC connection. So on a thread that opens a second connection before closing the first, such as a requires-new transaction inside an outer one, closing the first closes the second. The first stays open. I want to close connection.getConnection() instead, guarded against null as before. I still want to keep the thread-local, since other code probably reads it as "the thread's most recent connection". It should only be cleared when the stored connection is the same instance I just closed, so closing an older connection doesn't forget the newer one. The existing rule stays as it is: clear only after a successful close, so a failing close leaves the stored value alone.

The comments need updating too. The Javadoc and the getConnection comment about storing before wrapping describe the old "close whatever is stored" behaviour. The sibling OpenSQLConnectionFactory keeps its thread-bound semantics but also needs to skip closing for shared wrappers, so a caller closing a shared wrapper doesn't pull the connection from under the opener. A test should open two connections on one thread through the new-connection factory, close the first, and check that the second is still usable. It should also check that a compound command's closed command can be prepared and run again.